The class's whole-framework reset, `resetAll`, is hard to read today. It sits after the per-event reset, spells out `java.util.Enumeration` inline, and its comment does not say plainly that it forgets every event's store, configuration and managers. Tests now start the framework fresh for each case, so this reset should be easy to find and clear about what it does. Its behaviour must stay the same.

Today `resetAll` walks `_stores`, calls `CloseDB` on each `IDevStore`, then clears `_stores`, `_globalConfigs` and every manager cache: action, property, menu item, ad, conference and label. It sits after `ResetEventStore(int)`, which only drops one event's cached configuration and managers by key. Its comment says it closes every store for a fresh start. That is true, but it leaves out that configuration is forgotten too, and it does not contrast the call with the per-event one. New test helpers start the framework the way the app does, probably once per test. So a full reset is something people will go looking for, and it should read clearly.

I will move `resetAll` above `ResetEventStore` so the wide reset comes before the narrow one. I will import `java.util.Enumeration` at the top instead of qualifying it inline, and reword the comment to say that every event's store, configuration and managers are forgotten and open stores are closed. The body keeps the same close-then-clear order and the same set of tables, so callers see no change. I am also importing `Collections` and `Comparator`, which other code in the class probably needs; that still needs a check. A test can pin down the behaviour: after `resetAll`, asking for an event's store or manager should give a fresh instance.